TimetableUpdater is very hard to read. Its reactive chain, the disposable it holds, the pair of section lists and the capacity helper all go by short, meaningless names such as g, b_2, c_2, h_2 and o_2.a0, with calls like .l and .i. Nobody can tell at a glance what the timetable sync builds or how errors flow. The class should be written against the real RxJava and Kotlin standard-library types and operator names, matching the sibling updaters. Its behaviour must not change: the same sections, the same grouping, the same error handling and the same RemoteResourceSync contract.

Right now retrieveObservable, retrieveResource and buildSectionedTimetable all return a type called g. The static listener and the setDisposable parameter are a b_2. The sections come back from Timetable.Companion.createSections as an h_2 whose fields c and d are cast to ArrayList. The apply chain wraps a TaskAdapter in a c_2, calls .l twice (once with SectionFunction, once with HomeListener) and then .i with CartFunctions.errorHandler. getSelectedIds sizes its list with o_2.a0(liked, 10). None of these names says what the thing is. The comments have to explain it instead, for example "the returned pair holds the two section lists in c and d".

From how they are used, these are RxJava and Kotlin types. g is Observable, b_2 is Disposable, c_2 is ObservableCreate wrapping an ObservableOnSubscribe, and h_2 is kotlin.Pair. The two .l calls are flatMap, since both take a function that returns a further stream. The .i call that takes the shared error handler is doOnError. o_2.a0 is CollectionsKt.collectionSizeOrDefault, which matches the comment about falling back to 10 when the size is unknown. The sibling PassUpdater and PhotoUpdater are getting the same treatment, and CallbackDispatcher now implements Consumer, Function, ObservableOnSubscribe and CompletableOnSubscribe. That supports this mapping, and it means SectionFunction, HomeListener and TaskAdapter should line up with the real interfaces. I should still confirm that each of those classes really implements the interface I assume.

I could write Observable.create(adapter) instead of constructing ObservableCreate directly. I'll keep the direct construction. The goal is readable names with identical behaviour, and Observable.create probably adds an assembly hook that the current code does not go through. For the same reason I'll call CollectionsKt.collectionSizeOrDefault rather than writing the size check by hand. For the pair I'll use getFirst and getSecond. I need to keep the order exact, so that the former c becomes first and the former d becomes second. Swapping them would quietly mix up the two section lists passed to TaskAdapter.

The main risk is picking the wrong operator. If .i were some kind of error-resume instead of doOnError, errors would stop ending the stream, and the behaviour would change in a way that compiles cleanly. Before I commit, I'll check the signature of the method that .i stands for against the operator I use. I'll do the same for .l, making sure it is flatMap and not concatMap or switchMap, since those order their results differently. Pair stays raw in the apply method, and the ArrayList casts stay as they are, so nothing changes at runtime there. The comment about c and d will be stale once the pair is a Pair, so it needs a look as well.

Outside this file, RemoteResourceSync has to declare Observable and Disposable in the same places. Otherwise the overrides of retrieveObservable, retrieveResource and setDisposable will stop matching. RemoteResourceSync.DefaultImpls.retrieveResource has to return the same Observable type. Callers of buildSectionedTimetable that pull LineupValue and Timetable out of the pair need to switch to the Pair accessors. I'll search the project for any remaining use of the old names before I finish.

Testing should focus on the behaviour staying the same. A test over the apply path should check that the first section list from createSections reaches TaskAdapter in first position and the second in second position. It should check that output from SectionFunction feeds into HomeListener. It should also check that an error at any step reaches CartFunctions.errorHandler and still ends the stream. For getSelectedIds, a test should confirm that liked entities produce their ids in order. Finally, setDisposable should store the Disposable it is given in the static listener.